The analytics code misspells CleverTap as "Cleaver" throughout. The event enum in `Enums`, the private helper methods in the product details and cart screens, and a few comments all use the wrong spelling. The name no longer matches the SDK it wraps. It is also awkward to search for next to the correct `getCleverTapInstance` calls. Please fix the spelling everywhere it appears in our code. The event names that reach CleverTap, such as "Product Viewed" and "Added to Cart", must not change, so existing dashboards and segments keep working.

Today every analytics push goes through `ShareInfo.instance.getCleverTapInstance(...)`, which is spelled correctly. The event identifiers come from `Enums.cleaverTapEvent`, though. `ProductDetailsActivity` and `MyCartActivity` each have a private `setCleaverTapEvent()` helper. `SingleOrderActivity` imports `Enums.cleaverTapEvent` directly. A comment in `ProductDetailsActivity` that explains why `cost` must be set first also names `setCleaverTapEvent`, and `AccountFragment` has a "cleaver tap" comment. The typo causes no runtime bug. It is a naming problem that makes the code harder to search and read next to the correctly spelled SDK accessor.

What reaches CleverTap is the enum constant's `name`, usually with underscores turned into spaces, as in "Product Viewed" and "Added to Cart". In `SearchActivity` and the Login push it is the bare name. The string is built from the constant names, not from the enclosing class name. So I can rename the class to `cleverTapEvent` and leave every constant (`Sign_Up`, `Product_Viewed`, `Order_Cancelled` and the rest) exactly as it is, and the emitted event names stay identical. I am keeping the lowercase-leading class name to match the other nested enums, like `orderStatus`. Recasing it would widen the change for no gain.

I considered a typealias or a deprecated alias for the old name, but these are internal identifiers. A clean rename across all call sites is simpler and leaves no stale spelling behind. It touches the enum declaration, the import in `SingleOrderActivity`, and every `pushEvent` call site: MainActivity, CategoryFragment (two sites), SelectedCategoryListActivity, SearchActivity, OrderSummaryActivity, AccountFragment (three sites), SingleOrderActivity, MyCartActivity, and three sites in ProductDetailsActivity. The two private helpers and their callers need renaming too. I also need to update the ordering comment in ProductDetailsActivity so it still names the right method. Since this is Kotlin, any site I miss fails to compile, which makes the rename self-checking. I should still grep for "cleaver" afterwards to catch any leftover strings or comments.

A test should pin down that the event strings passed to `pushEvent` are unchanged, for example "Added to Cart", "Removed from Cart", "Order Cancelled" and the bare "Login" and "Search". That guards against the rename accidentally touching a constant.